The shared reflection helper that the component tests use to read package-private fields is called just `f`. At call sites like `f(f(reporter, ...), ...)` that name says nothing about what it does. It should get a descriptive name so these tests read clearly and are easier to maintain.

`PaymentOptionsComponentTest` holds a public static helper, `f(Object owner, String name)`. It looks up a declared field by name, makes it accessible and returns its value. Its own comment says the other component tests share it. They import it statically: `NextActionComponentsTest`, the address element tests and the payment sheet view model graph tests all do. A one-letter name is cryptic, and nested calls are hard to read. I'll rename it to `readField`, which states its purpose. I'm keeping it a shared static helper instead of copying it into each test, because sharing it is the whole point.

This is a rename only, and the behaviour stays identical. Every static import and call site has to change in the same step, or those tests won't compile. I still need to search the project for any other importer. Some calls now run past the line width, so I'll rewrap them, for example the `workContext` assertion on `r.sourceHandler.analyticsRequestExecutor`. No new test is needed. The existing assertions, such as `workContext` being `Dispatchers.getIO()`, should keep passing unchanged.